The support reply handler still works against the old main view model and the old navigation-graph time helpers. The rest of the app now routes these flows through the client controller and a shared time formatting utility, so the handler no longer fits the current code. It should take the controller instead, and use the controller's services and ticket store. Timestamps should be built with the shared formatter, and ticket previews with the mock API service's conversion. The behaviour must not change: the forced refresh, the simulated port change with its change-log entry, and the operator auto-reply.

Today SupportReplyHandler is a FlowCollector whose primary constructor takes a MainViewModel and a kind byte. A secondary constructor takes a CoroutineScope it ignores, and passes kind 0. Kind 0 clears the repository threads under a lock, then refreshes the service repository, syncs the stateful flow holder with false and runs the update checker. Another branch picks a Tunnel node id. It prefers the connected TunnelSource's id, but only if serviceRepository still lists it as a Tunnel, and otherwise uses the first Tunnel in the loaded services. It then bumps the group's version, caches the copy and writes a SupportMessage with a ten-minute expiry. A third branch appends an operator reply to the most recently updated ticket and replaces its list entry.

The problem is that every collaborator it reaches comes from the old surface. That means MainViewModel.serviceRepository, statefulFlowHolder.sync, NavigationGraphs.nowStamp/nowMillis/formatMillis/parseMillis/zone, the bare formatDateTime/formatTime/atZone/instantOf helpers, and ServerRepository.toTicketItem. The app now exposes the same things through ClientController (services, ticketStore.update, updateChecker) and TimeFormat. Ticket previews now come from MockApiService.toPreview. I swap the constructor types and rename the calls one for one. Keeping an adapter that wraps the controller in the old view model shape would only keep the dead API alive.

The time calls need the most care. The ISO-style fields that used formatMillis become TimeFormat.toIsoString. The display fields built by zoning an Instant and calling formatDateTime become TimeFormat.formatMillis, which I expect applies the zone itself; I should check that. The short clock strings, the expiry "停用" note and updatedAtShort, go through TimeFormat.formatTime, which takes an ISO string. So I pass toIsoString of the millis and do not pass millis directly. The group's updatedAt used nowStamp(); now I compose it from nowMillis(). A separate nowMillis() call for `now` still follows, as before, so the two may differ by a few milliseconds. That is no different from the old behaviour. The expiry stays 600000 ms added to now, and the log id stays "c-" + groupId + "-" + version.

SupportChatMessage now takes an extra leading argument. I pass 0xFF there ahead of messageId. The field's meaning is unclear to me, so I should check what other call sites pass before settling on it. The message counter is still post-incremented, so this reply takes the current value.

The edge cases stay as they were. The connected tunnel id is dropped when services.findService no longer reports a Tunnel. firstTunnelId is null when services are unloaded or none is a Tunnel. On equal updatedAt values, maxByOrNull keeps the first ticket in list order. So parseMillis must give the same ordering as before. The in-place list replacement relies on indexOfFirst finding latest.id, which should hold because latest came from that same list. In kind 0, the refresh, ticket store update and update check must still run after the clear and outside the lock.

Callers constructing the handler through either constructor now need a ClientController. The scope-taking constructor still ignores its scope. Tests should cover these cases. Kind 0 empties threads and then calls services.refresh, ticketStore.update(false) and updateChecker.check. Group 7 at version 3 becomes 4, logs "c-7-4", and shows an expiry string ten minutes ahead. The latest ticket gets an operator reply, a "客服已回复" status, awaitingReply false and hasReply true, and its list entry matches toPreview of the updated thread.